Several screens in the meeting flow are hard to read. The splash screen tests the Zoom SDK init result against a bare 0, and it uses a boolean called mFlag whose meaning only a Chinese comment explains. The unlogged join screen and the meeting helper have the same habits: magic numbers for success codes, a permission request code, and an SDK version check, plus callback parameters named b, i, l. The goal is code that states its intent through names and SDK constants, with no change in behaviour.

In the splash activity, onStart checks mFlag. When it is true, it calls actionFromUrl and then clears it. On later starts it routes straight on, for example to MeetActivity when mType is "s". The logged-in branch also checks isFromBackstage together with mFlag before it jumps to MeetActivity and finishes. So the field means "this is the first onStart". I'll rename it mIsFirstStart and leave the comment as it is. The logic stays identical: it is still set to true at declaration and false after the first action.

The URL-join path passes a ZoomSDKInitializeListener to MeetingAssistant.initZoomSDK and compares errorCode to 0. I'll compare it to ZoomError.ZOOM_ERROR_SUCCESS instead, which means importing us.zoom.sdk.ZoomError. I'm using the SDK constant rather than a local one so there is a single source of truth for what success means. This assumes the constant's value is 0, and I should confirm that in the SDK we build against, because otherwise the branch flips. The same edit belongs in UnloginJoinActivity's init callback and in MeetingAssistant's default listener.

MeetingAssistant has two more spots. It compares the results of joinMeetingWithParams and startMeetingWithParams to 0, and those should use MeetingError.MEETING_ERROR_SUCCESS. Its listener parameters b, b1, i, i1 and l should get names that say what they hold. In UnloginJoinActivity, msgKey1 becomes REQUEST_READ_PHONE_STATE and the literal 23 becomes Build.VERSION_CODES.M. The redundant int cast in the dialog width goes too: dm.widthPixels / 8 * 7 is the same integer arithmetic. Nothing here should change runtime behaviour. A test should pin down that a first onStart still triggers actionFromUrl and a second one does not, and that a successful SDK init still proceeds to join the meeting.